The unit conversion defaults in UnitConverter lean on a handful of scattered local helpers for font-scale lookup, packing sp values and offsets, and checking text-unit types. Those helpers duplicate what Compose already provides, and they can drift from it. Sizes can then differ from what Compose itself would compute at large font scales, and the code is hard to follow. I want these conversions to give exactly Compose's results: the same non-linear font scaling, the same packed sp and offset values, and a clear argument error when a non-sp unit is passed where only sp is allowed.

Today `dpToSpPacked` and `spPackedToFontPx` look up a non-linear converter through `FontScaleConverters.forScale` once the font scale reaches 1.03. Below that they divide or multiply by the font scale. The sp result is packed with `TextUnitPacker.pack(4294967296L, …)`. `pxPackedToDp` builds its result with `OffsetPacker.pack`. The two sp-to-px methods check the unit via `TextUnitTypes.isSame(TextUnitValues.type(n), …)` and call `ArgumentChecks.fail`. Both font-scale methods also read `FontScaleConverters.scales` into a local they never use. That is probably there only to force static initialisation, and it is dead weight.

My plan is to call Compose directly. Font-scale lookup goes through `FontScaleConverterFactory.INSTANCE.forScale`. Sp packing goes through `TextUnitKt.getSp`, which should produce the same 1L << 32 type tag that `spPackedToPx` accepts. Offset packing goes through `OffsetKt.Offset`. For the unit check I read the type and value with `InlineTextUnit.typeOf` and `InlineTextUnit.getValueOf`. I compare the raw type bits through a small boxed type class with a static `equalsRaw`, and I report the mismatch through `ArgumentChecks.throwIllegalArgument`. I still need to check that `InlineTextUnit` already exposes `typeOf` and `getValueOf`, and that `ArgumentChecks` has `throwIllegalArgument` with an argument-exception meaning. I could keep wrapping the helpers and just fix them. But every wrapper is one more place where the scale table or bit layout can disagree with the framework, so delegating is simpler.

Some things must not move. The 1.03 threshold stays. The fallback when the factory returns null stays: `f / getFontScale()` one way, `getFontScale() * value` the other. The `9205357640488583168L` unspecified-offset sentinel still passes straight through `pxPackedToDp`. The error text "Only Sp can convert to Px" stays the same. In `spPackedToFontPx` the converter branch still uses `convertSpToDp` on the unpacked value.

Alongside this, `InlineTextUnit.UNSPECIFIED` currently depends on `SuggestionComposables.packLongFloat(0L, Float.NaN)`. I'll compute it inline as the raw NaN bits in the low word with a zero type, so the text-unit code no longer reaches into unrelated UI code. I also need the boxed unit-type class that `InlineTextUnit.unitConverters` already refers to. It holds the packed unit bits: 0 unspecified, 1L << 32 sp, 2L << 32 em.

Tests should cover several points:
- At font scale 1.0, `dpToSpPacked(16)` yields 16 sp tagged with the sp type bits.
- At a scale of 1.03 or above with a known Compose converter, the result equals that converter's `convertDpToSp`.
- `spPackedToFontPx` agrees with `convertSpToDp` at the same scale, and with plain multiplication below 1.03.
- Passing an em-tagged value to either sp-to-px method raises the argument error with the existing message.
- `pxPackedToDp` round-trips both components and returns the unspecified sentinel unchanged.
- `InlineTextUnit.UNSPECIFIED` has a NaN value and a zero type.